The drawing code of the plane-wave canvas is cluttered with casts that do nothing: int values wrapped in (int), and literal zeros and int sizes wrapped in (double) before being handed to the coordinate mapper. They make the arrowhead, polygon, label and reference-line code hard to read and hint at a float-to-int conversion that does not happen. I want these calls written plainly, with every pixel the canvas draws staying exactly where it is today, so the code reads clearly without changing what users see.

The canvas builds its figures from integer pixel arithmetic: getSize().width and height, the margins, the scaled spacing values on state such as s2, s7, s10, s17 and s65, vertex arrays x and y, and positions like VPos. Many calls wrap such sums in (int), for example the z-axis arrowhead built from getSize().width-state.s65+state.s7, the two small triangle polygons near the wave, the skin-depth marker line and label, the Z1 subscript position and the title baseline. Other calls pass (double)0, and in one place (double)getSize().height-BottomMargin, to MaestroA.mapper.

First I need to be sure each (int) really wraps an int expression. The surrounding code settles this for the state fields: px is declared int and assigned x[0]-state.s7, and drawLine already takes (y[1]+y[2])/2-state.s10 without a cast, so the sN values are ints. getSize() gives int width and height, and fm.getHeight() returns an int, so fm.getHeight()/2 is already integer division and its cast changes nothing. VPos, down and down2 are probably ints as well, given how they are combined with the state values and passed straight to drawing calls, but I want to confirm their declarations before dropping those casts. If any turned out to be a double, the cast would be doing real truncation and has to stay.

On the mapper side, the calls then take a literal 0 instead of (double)0. If mapper's parameters are doubles, which the (int) on its result and the way it receives zmax and zmin suggest, Java widens the int 0 automatically, so the argument is unchanged. The one spot that needs a closer look is (double)getSize().height-BottomMargin: the cast applies only to the height, so the subtraction currently happens in double. Written as getSize().height-BottomMargin it happens in int and is widened afterwards. For int operands of pixel size the two give the same value, so the mapped y2 is unchanged, provided BottomMargin is an int; I'll check its declaration. I keep the (int) on every mapper result, because mapper returns a floating value and that truncation is real.

I'm choosing to remove the casts rather than pull the repeated expressions into local variables or helper methods. Introducing helpers would restructure drawing routines that this work has no reason to touch and would make it harder to see that output is unchanged. Removing only no-op casts keeps every call in place with its arguments in the same order, so it is easy to review next to the current code.

Edge cases are thin because these are pixel values far from int limits, so whether the arithmetic runs in int or double makes no difference to the result. The mixed-type cases need care: the height minus margin argument, and any variable I haven't yet confirmed as an int. The comments already there about the arrowhead, the nlines step in drawRefPoints and the width measurement for the length label describe behaviour I am not touching, so they stay as they are. Nothing outside this class needs to change, since no signatures move.

A test should pin down that rendering is identical. The most direct check is to paint the canvas into an offscreen image at a fixed size and state, before and after, and compare the pixels, ideally including a configuration that draws the skin-depth marker and the reference points so the label and stem paths are covered. Beyond that, the compiler will show that every call site to addPoint, drawLine, drawString and mapper still compiles.